Winning the arcade Freddy minigame should give tickets only for a cabinet that was actually paid for, and only once per payment. Today the server hands out tickets whenever a reward request arrives, and single player must keep paying out correctly afterwards.

Right now closeMinigameAndGiveReward closes the screen, resets the game state and stops the sound. It then removes arcadePos from ArcadeFreddyBlock.PAID_ARCADES on the client and sends a MinigameRewardPacket. The server handler grants 8 tickets to any non-null sender and only then removes the position. Nothing checks that the cabinet was paid. I am making the handler grant the reward only when PAID_ARCADES.remove(msg.pos) returns true, so the removal itself is the check and a second request gives nothing.

That breaks single player. There the integrated server probably shares the same static PAID_ARCADES, so the client's early remove would leave the server finding nothing to unpay. So the client removes only when func_71356_B() is false, which is probably the single player check, and otherwise leaves it to the server. On a dedicated server the client still clears its own copy. The single player path still needs a look for a LAN-opened world. Tests should pin down that one single player win gives tickets exactly once, that a repeated packet gives none, and that a multiplayer client's copy is cleared.